Object-pool kinds are passed around as raw integers such as 211, 121 or 203 in the manager and in many sprite classes. These numbers give no hint of which pool they mean, and some only carry comments to explain them. A slip goes unnoticed. Every pool lookup and kind check should refer to the kind by a readable name.

In MSManager, the loop that stops bullets compares msKind[i] against six literals: 211, 212, 122, 214, 213 and 121. The fragment spawn calls getStartItem(203) and needs a comment to say that 203 is the fragment pool. Callers elsewhere do the same with 204, 124, 125, 128, 129 and more. Boss0 even keeps its own private KIND_HANAICHI=127. Because the kinds are bare numbers, a typo still compiles, and nothing links a number to the class it is cast to.

I'll name each kind once on Game, for example KIND_MS_TAMA, KIND_MS_LASER, KIND_MS_HAHEN and KIND_MS_ITEM. Every call site then uses those names, and Boss0's private copy goes away. I'd rather not keep per-class constants like Boss0's, because they would drift apart. Each name has to map to exactly the number it replaces. Otherwise a cast such as (HahenPMS) or (TamaLMS) breaks at runtime, or the bullet-stop loop misses a kind. The null-on-empty behaviour of getStartItem stays as it is. A test should check that each Game constant equals its old literal.